The body graph tests never cover the first-time introductory video. Today the helper that opens the graph marks every onboarding help as already seen, the intro video included, so the video page is never reached in a test. We want a test that turns the video on through remote config and opens the graph as a user who has not seen it yet. It should confirm that the video page appears, that its player loads the video served from the backend, and that opening the graph a second time skips straight to the graph.

Right now `openBodyGraph` stores a returning user. When `helpsSeen` is true, it also writes an `OnBoardingStatusDM` with all nine flags set to true. It then launches the activity, taps the home card and settles. The ninth flag is the one that gates the intro video, and it is hard-wired to true, so no test can reach the video screen. The launch-and-tap steps are also fused with the storage setup, so a test cannot reopen the graph without re-storing the person and resetting the onboarding state.

I'll give `openBodyGraph` a `videoSeen` parameter that defaults to true and feeds only that last flag. Existing callers keep their behaviour. I'll also pull the launch, click and settle into an `openFromHome` helper. Reopening through `openBodyGraph` would rewrite the status and erase whatever the video page persisted. Reopening through `openFromHome` shows whether the app itself recorded the video as watched. An alternative is a separate setup method for the video case, but that would duplicate the person data and the preference key handling.

The new test sets `bodyGraphIntroductoryVideoIsActive` to true in remote config and opens the graph with `videoSeen = false`. It then asserts that the inner destination is `bodygraphIntroductoryVideoFragment`. To check the player, I can reach the fragment through `FragmentManager.findFragment` on the `playerView` view and read the current media item's URI. That URI should equal the fake server's base URL plus `Videos/body_graph_intro_video_1.mp4`. Reading `page.player` from the test probably means the player needs to be visible outside the fragment, so that field's visibility still needs a look. The expected video path is my assumption about how the app builds the URL, and I should confirm it against the remote config or the repository.

Finally, the test calls `openFromHome()` again and expects `customGraphFragment`. This pins down that the first showing marks the video as seen, so the video shows once only. If the flag is never persisted, the second launch would land on the video again and the test fails.